Posting through HttpRequestManager misbehaves in two ways. When a caller passes no parameter map, the request log line still tries to turn the map into JSON instead of printing a blank, so a request with no parameters can fail at the logging step. When a caller sends files under keys that start with "upfile" but are not exactly "upfile" (for example numbered keys), each upload uses the wrong file path. POST requests with no parameters should log cleanly, and every upfile-prefixed entry should upload the file its own value names.

Both requestByPost overloads build a RequestParams and then log the call. The log checks whether `request` is null before calling `new JSONObject(map)`, but `request` was created on the line just before and is never null. So the guard never takes the blank branch, and the map is always converted even when the caller passed null. The guard should test `map` instead, so a null map logs a single space. The log format itself stays the same. I'll still need to check whether handleRequestParams copes with a null map, because its loop calls map.entrySet(). That check belongs to its own code and is not part of this fix.

In handleRequestParams, entries whose key startsWith("upfile") go to the file-upload branch. That branch builds the File from map.get("upfile") rather than from the current entry. With keys like "upfile1" and "upfile2", the lookup returns whatever is stored under the plain "upfile" key, which may be null. So the wrong file is sent, or File throws on a null path. Using entry.getValue() ties each upload to its own entry. I'm keeping the body parameter name as the literal "upfile". Changing it to the entry key would change what the server receives, and that decision is outside this fix.

Tests should check three things. A POST with a null map gets past the logging step without throwing. A single "upfile" entry behaves exactly as before. A map holding only an "upfile2" key adds a body part built from that entry's path and does not fail on a null lookup.